Template cards in the feed ignore the "ratio" that the server sends in a preview's extra JSON (for example "1:2" or "3:2"), so every card gets the default shape. Cards should take their preview's ratio so the previews show at their intended proportions.

In both places where TemplateDataParser reads a resourceBean's extra, it takes the "ratio" string and calls split(*charArrayOf()), which passes no delimiter at all. With no delimiter the string is never split and comes back as a single element. So the aspectRatioArray.size == 2 check always fails, and listData.aspectRatio is never set from the server value. The format is "first:second", so the fix is to split on ':' in both places. The division by parseFloatOrDefault then gives the ratio as it already intends. Strings without a colon, or with more than one, still fail the size check and leave aspectRatio alone, as they do now. Bad numbers fall back through parseFloatOrDefault.

The UI test's template helper needs to put a ratio into the preview's extra JSON. The test should then assert that a "1:2" card's height is half its width and that a "3:2" card comes out taller than it is wide.